Several activities keep a field that holds the activity itself as a Context. Each one has an arbitrary numbered name, such as context2 here and context6, context10 and context33 elsewhere. The names say nothing about what the field holds, and they make the screens look unrelated when they follow the same pattern. The wanted outcome is one descriptive name for this field across these activities, so that readers can tell at once it is the activity context. Behaviour must stay exactly the same.

In this class, context2 is assigned this in onCreate, after setContentView and before initViews. It is read in several places. The handler builds its AlertDialog from it, but only when the activity is not finishing. initViews builds the ProgressDialog from it. The click handler that opens the shooting-examples page uses it to create and start the WebViewCAct intent. The trailing comment on the field already says it is the activity instance, so the name is the only thing that needs fixing. Other activities use the same idea under different numbers, and I want all of them to use activityContext.

I'm renaming rather than replacing each use with this or AccidentPhotosAct.this. That keeps the change mechanical and free of behaviour changes, and it can be reviewed one file at a time. Dropping the field would be a larger edit, and in anonymous inner classes it would need qualified this references. The assignment order still matters. initViews creates the ProgressDialog from the field, and the existing comment says initViews has to run before any show() call. The assignment therefore has to stay ahead of initViews.

Every reference in the class has to be renamed in the same pass, or the file won't compile. I should also check that nothing else in the class or the Root base class already declares activityContext, because a field there would be hidden by this one. Since behaviour doesn't change, the build is the main check. A quick manual run should confirm three things: the progress dialog appears, the alert dialog appears, and the WebViewCAct screen opens.